Some Android code still uses bare literal values where the framework already provides named constants. Examples are the two zero bytes used to disable BLE notifications and the -1 layout sizes meaning MATCH_PARENT. The literals need comments to explain them and are easy to misread. The code should state its intent through the platform's own constants, with no change in behaviour.

In the BLE connection layer, the notification toggle picks the descriptor value with a ternary. When enabling, it uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. When disabling, it builds a fresh new byte[]{0x00, 0x00}, which is why a comment sits above it explaining that disabling writes two zero bytes. The framework has BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE for this, and it matches the enable branch. Switching to it makes both branches read alike and keeps the byte layout the same. The comment stays true, so it can stay as it is. One difference is that the framework constant is a shared array and not a new one each time. That is probably fine because the array only goes to descriptor.setValue, but the code that follows should be checked to make sure nothing changes it afterwards.

The same cleanup applies to the WebRTC camera view. There, addView(renderer, -1, -1) depends on a comment to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT lets that comment be shorter. Neither change alters runtime values. Tests should therefore still show notifications turning off and the preview filling its container.